A request with a locale parameter such as "en_" (a language followed by an underscore but no country) currently breaks the request instead of setting a locale. Such values should give that language with an empty country, and "zh_CN" should keep working as before.

In the filter, a non-null "locale" parameter with an underscore after position 0 is split on "_" to build new Locale(language, country). Java's String.split without a limit drops trailing empty strings. So "en_" splits to just one element, and indexing [1] throws ArrayIndexOutOfBoundsException. "en__" fails the same way. The indexOf("_")>0 guard cannot catch this because the underscore is present.

I could add a length check or switch to substring around the first underscore. The smallest change is to pass a limit of -1 when taking the country element, so trailing empty strings are kept and [1] is "" for "en_". Values like "zh_CN" and "en_US_x" still yield "CN" and "US". The language part can keep the plain split, because the guard means the first element is never empty. The comment should then describe the empty-country case. A test should cover these cases:
- "en_" gives Locale("en", "") without an exception.
- "zh_CN" is unchanged.
- "_CN" and "en" still set no locale from the parameter.